The login screen's presenter has fallen out of step with the shared helpers that the other screens' presenters now use: the base holder's `target` and `mContext`, `PhoneValidator.isValid`, `NetUtils.isNetworkAvailable`, and the view's `showLoading`. Because of this, login probably does not build alongside the rest of the project. Login should behave exactly as it does today and use the same conventions as the register and forgot-password screens. It should validate phone and password, check the network, fetch the encryption details, then log in, with the same error messages along the way.

Today `LoginPresenter` implements `LoginContract` and overrides `cancelRequests` and `login` from it. It reads the context through `context` and stops the spinner with `target.setLoading(false)`. It validates numbers with `PhoneValidator.isValidPhone`. It hands responses to `LoginIntendCallback` and `NewLoginCallback`. The register and forgot-password presenters, and the two login observers, now go through `target`, `mContext`, `PhoneValidator.isValid` and `NetUtils.isNetworkAvailable`. So this class is the one still using the old names.

I'll switch the presenter to the `LoginMarker` interface. The two methods become plain functions without `override`, which is the same thing `BindDevicePresenter` does with `release` and `requestData`. Every `context` becomes `mContext`. `setLoading` becomes `showLoading`, since that is what `PasswordFetchObserver.onStart` calls, and `isValidPhone` becomes `isValid`. I'm not adding a local adapter that keeps the old names alive, because that would just put back the split the other presenters have already left. The order of checks stays as it is: empty fields first, then phone format, then network. Each failure keeps its own string resource.

The delicate part is argument order. The old intend callback took the password before the phone, while `PasswordFetchObserver` is built with the phone first and then the password. It later calls `presenter.requestLogin(phone, password, secPwd)`. That means the presenter's second-stage method needs to be named `requestLogin` and take its parameters in that order, which still needs a look against the method near the `newlogin` request. That method passes `phone` and `passWordTmp` on to `LoginObserver`. If I get the order wrong, the code still compiles, but it stores the password as the username and builds the salted digest from the wrong field. `LoginObserver` also reaches into `presenter.tag` and `presenter.userManager`, so both have to stay visible at least internally.

Tests should cover each rejection path and its message: empty fields, a malformed phone number, and no network. They should check that `cancelRequests` hides the loading state and removes subscriptions under the class name. They should also confirm that on a valid login-intend response, the follow-up `newlogin` request carries the correct username and a digest built from phone plus suffix, not a swapped pair.